Route 7 of app.navigation.ComposableRoute builds the player's arguments from the player's navigation model with a twelve-value call: workout id, title, description, level, image, video, source, position, trainer, exercises and mode. PlayerScreenArguments has no matching constructor, so the player cannot be opened that way. The player needs to open from that route and find its workout by id.

Today PlayerScreenArguments takes only its primary fields: workoutId, the workout name, fitnessLevel, and optional fields such as equipment and muscleGroup. Route 7 passes a wider set of values read from the navigation model. PlayerScreenNavArgsWrapper is getting matching accessors for that set. Most of them return null: description, videoUrl, position, exercises, trainerName and trainerImageUrl. Level, source and mode map to fitnessLevel, workoutSource and showInfoScreen.

I'll add a secondary constructor with that exact parameter order. It forwards the id, the title and fitnessLevel = level, and drops the rest. I suppress the unused-parameter warning instead of adding new fields. The player loads its video and time codes by id and starts at the beginning, so carrying a video URL or position would mean storing data that is never read. A test should check that the id, title and level survive this constructor and that everything else keeps its default. It should also pass a null title and a null level.